The Room write action for recipes (RecipeTransactionAction) receives its database connection as a bare Object and wraps it in an unclear local type, x2.a_2. The data layer should work directly with the standard androidx.sqlite SQLiteConnection, so the action matches the other DAO helpers and reads as plain Room code. The delete, insert and update behavior must stay the same.

Today invoke in RecipeTransactionAction switches on kind. In each branch it converts p0 through x2.a_2.of, null-checks the result with Intrinsics.checkNotNullParameter, and passes it with the recipe to one adapter. Case 0 uses __deletionAdapterOfRecipe.t, case 1 uses __insertionAdapterOfRecipe.g0, and any other kind uses __updateAdapterOfRecipe.t. Every branch returns Unit.INSTANCE. The other data classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and this file has to follow. Otherwise it holds a different connection type than the one the adapters probably expect once they move too.

I'll import SQLiteConnection and cast p0 to it in each branch. The NoteWriteAction approach hoists the cast above the switch, but I'll keep it per branch so the change stays small. The null check stays where it is. A plain cast throws ClassCastException on a wrong type, which I think is fine, because the caller always passes a connection. I still need to check that the adapters' t and g0 signatures accept SQLiteConnection. A test should confirm that each kind still reaches the matching adapter and returns Unit.